Several callbacks and the shopping cart fragment use throwaway numbered local names such as userList2, userList3, list2, list8, totalPrice2 and selectedCart2. These names hide what each value holds and make the like/unlike and list-handling code harder to read and review. Rename these locals to say what they hold. Behaviour must stay exactly as it is.

In the unlike callback, the like_user_list array is copied into userList2. The code scans for the entry whose user_id matches the stored user's id, removes that index, and converts the result back into userList3. If the list ends up empty, userList3 falls back to an empty array. The numbered suffixes only say "another copy", so I'll call the working list users and the result updatedUserList. The like callback uses the same pattern, and there I'm renaming in the same way. I'm only changing names, not restructuring: the loop copies could become new ArrayList(Arrays.asList(...)), and the empty-array guard could be simplified, but that would change the change's scope. I also leave the existing quirks alone, such as position defaulting to 0, the null dereferences and toArray(new UserVo[1]).

The other files need the same treatment: list8 becomes brandList, list2 becomes firstComments, totalPrice2 becomes goodsPrice, and selectedCart2 becomes selectedCart. For each one I need to check that the new name doesn't shadow or clash with an existing field or local in that scope, especially selectedCart and totalPrice in the fragment. Tests should confirm that unliking still removes the current user, leaves an empty array when no likers remain, and produces the same cart total text.